The suspending fetch on ConfigFetcher2, and its Defaults convenience form, uses the opaque types fzs and fye for its continuation and result. Kotlin callers and readers cannot see that this is an ordinary suspend function returning Result<Unit>. The signatures should say so plainly, matching the other suspend-style interfaces in the package.

Today ConfigFetcher2.fetch takes a boolean and an fzs<? super Result<fye>>. The static Defaults.fetch takes an untyped fzs and always passes true as the flag argument of fetch. Going by the other interfaces in the package, fzs plays the role of kotlin.coroutines.Continuation and fye stands for kotlin.Unit. Those interfaces are being switched to the standard types, so this one has to follow. Otherwise implementers would face two incompatible continuation types, and Kotlin could not treat fetch as a suspend function. I could add some adapter or keep fzs as an alias, but using Continuation and Unit directly is simpler and matches the sibling files.

I am replacing the two imports and updating both signatures. The body of Defaults.fetch, with its rolling counters, stays as it is. Every implementer and caller of ConfigFetcher2 has to move to the new signature, and those call sites still need a look. A compile check should confirm that a Kotlin suspend fun fetch(z: Boolean): Result<Unit> implements the interface.